DrivingReferenceFragment no longer compiles against the reworked shared navigation and resource APIs. ResourceUtils now lives in a different package, and the fragment manager's removal call has been renamed. The fragment needs to build again and keep its current guidance behaviour.

The fragment imports ResourceUtils from com.baidu.navi.style. It calls mNaviFragmentManager.removeFragments(258) when guidance is real, meaning isAnologNavi is false; simulated guidance keeps that fragment. Across the project ResourceUtils is being consolidated into com.baidu.navi.resource, and the fragment manager API is being renamed. Other fragments are switching goBack to back, so removeFragments probably becomes removeFragment here. I'm following the shared rename and not adding a local shim or alias. That keeps every caller on one API. The semantics should match, but I still need to check that removeFragment takes the same int id and does the same removal.

Only names change. The isAnologNavi guard stays as it is, and so does the second check of mActivity, isFinishing and mNaviFragmentManager before the guidance fragment is shown. I'll update the comment that names the removal call so it stays accurate. A test should pin down that fragment 258 is removed in real guidance and kept in simulated guidance. Any other ResourceUtils call sites in this file need a look in case they also use renamed methods.